The sunlight effect classes (DaylightScorn, SunSwollenFrenziedDusk, BeastInTheCage) carry redundant numeric casts and spelled-out package names that make the chance and heal maths harder to read. I want that noise gone, with every threshold, heal amount and modifier behaving exactly as now.

In DaylightScorn the chance checks compare the float from m_188501_ against `(float) amplifier * 0.2` and `(float) amplifier * 0.02`. Because 0.2 and 0.02 are double literals, the product is already a double, so the float cast changes nothing. SunSwollenFrenziedDusk has the same two checks. BeastInTheCage has a `(double)` cast before a multiplication by 0.2 and a `(float)` cast before dividing by 100.0F, both redundant. It also spells out `AttributeModifier.Operation` and `AttributeMap` with their full package names. Dropping the casts keeps the results the same: for any realistic amplifier, an int converts exactly to float or double, and the comparison still promotes the random float to double.

For the shortened names, I still need to confirm that AttributeModifier and AttributeMap are imported in BeastInTheCage. The other changed files probably need the same review. A test should fix a random value near each threshold, for example for amplifier 2 after the increment, and check that the burn, heal and fallacy-loop branches fire exactly as before.